In MainActivity11, two comments no longer describe what the code does. The onStart comment says the countdown stays paused, and the exit-dialog comment says the screen is not finished. Readers are misled about lifecycle and exit behaviour. They should describe the code accurately.

onStart restarts the GIF and then, when resumeOnStart is set, clears it and picks the countdown back up. So a countdown that onStop paused does resume. Only one the user paused waits for continue. The comment still claims only the GIF restarts. In the exit handler, the code sets isCanceled = true, calls dialog.dismiss() and then finish(). Yet the comment says the screen is not finished there. Both comments probably predate the resumeOnStart handling and the finish call, and nobody updated them.

I am only rewriting the two comments, not the code. The behaviour looks intended, and sibling screens are getting the same wording. The comments should keep the two pause causes apart, onStop versus the user. They should also state the order on exit: cancel flag, dismiss, finish. Nothing else in this file needs to change. A behavioural test could still pin down two things: that a user pause survives stop/start while an onStop pause resumes, and that the exit button finishes the activity.